The climate-control state model and its sibling response models label their JSON keys with an annotation whose meaning is unclear to anyone reading the code. It is hard to tell whether the JSON parser honours those labels at all. Fields such as cur_temp or temp_increment_btn could quietly fail to bind. The result would be null values or missing state on the climate, media and audio screens. These models should use the JSON library's standard field-name annotation, with every key string kept exactly as it is today, so the mapping from snake_case payload keys to fields is obvious and dependable.

CurCcmHmiState maps payload keys like "cur_blower_speed", "cur_temp" and "temp_increment_btn" to camelCase fields. It does this through an annotation imported as n3.c_2, and the purpose of that type is unclear. Whether the deserializer honours it depends on code outside these classes. A reader cannot confirm from the model that the keys bind. The same pattern appears in the other initNotify models and in the media models. So this is a sweep across packages, not a one-file fix.

I'll replace each c_2 usage with Gson's SerializedName and keep the value strings unchanged. An alternative the code hints at is to drop per-field annotations and set a lower-case-with-underscores naming policy on the Gson instance. That breaks on the irregular keys. CurCcmFeatureAvailability has "blower_speed _max" with an embedded space and "temp_incrment_btn" misspelled. It also has blowerSpeedMaxHarman, which maps to a key that does not match its field name. A naming policy would generate the wrong keys for the spaced key and for blowerSpeedMaxHarman. Explicit per-field names are the only form that keeps every mapping exact.

The key strings must be copied character for character, odd spellings and spaces included. That is where a careless edit would silently turn a field null. Field types stay as they are. In CurCcmHmiState the numbers remain boxed, curTemp remains a Double, and the air circulation and distribution fields remain Strings. I also need to search the project for every remaining reference to n3.c_2 and convert those. I must confirm Gson is a declared dependency of this module. I should check that whatever builds the Gson instance applies no naming policy or exclusion strategy that would conflict. Whether c_2 itself can then be deleted still needs a look.

A test should deserialize a sample payload into CurCcmHmiState and assert each field. It should check that cur_temp keeps a fractional value such as 22.5. It should check that omitted keys stay null, not zero. It should also show that "temp_increment_btn" binds here while CurCcmFeatureAvailability binds "temp_incrment_btn". A similar check on "blower_speed _max" and on "blower_speed_max" going to blowerSpeedMaxHarman would pin down the irregular cases.